The composable content classes, ActionButtonContent among them, are typed against our own in-house function and unit types instead of Kotlin's standard ones. Kotlin callers cannot hand these classes a plain lambda. Other content classes get around this by wrapping a handler in a method reference just to fit the in-house type. We want every content class and its click handlers to take and return the standard Kotlin function types and Unit. That way handlers pass straight through with their identity kept, and any code that invokes a content block gets the usual Kotlin unit value back.

Right now ActionButtonContent implements the in-house Action2, keeps an Action0 onClick, and returns UnitValue.INSTANCE from invoke. Variant 0 emits an icon button only when the action is non-null. Variant 1 opens a group with key -459579223 and the default branch opens one with -459576405. Both read composer.changed(action) before nextSlot, remember a ClickHandler in the slot, cast the slot back to Action0, close the group, and then call textButton with the primary or secondary label. The logic is fine. The trouble is the types, which sit beside Kotlin's Function0, Function2 and Unit without being them. In other places, such as the settings and send-button content, that mismatch forces an adapter like this.action::c. That probably makes a new object on every composition, which works against changed() and the remembered handler.

I am switching the types rather than adding another adapter layer, because adapters are exactly what makes handler identity unstable. So onClick becomes a Function0, the class implements Function2, the casts in both remembered branches target Function0, and the return value is Unit.INSTANCE. Control flow, group keys, flag values and the null check in variant 0 all stay as they are. Only the static types change.

This cannot be done in one file. Buttons.iconButton and textButton need to accept Function0. ClickHandler has to implement Function0, or the cast of the remembered slot will fail at runtime the first time a button is composed. ButtonIconContent, ComposableLambdas.remember and the button label content still need a look to make sure they line up. Sibling classes also move over: ComposableSlot, SettingsButtonContent and SendButtonsContent take Function0, and the latter two stop using the ::c wrappers and pass the Function0 through directly. UnitProducer should return kotlin.Unit and throw Kotlin's NotImplementedError in place of our own error type. Every remaining import of the old functions and core packages has to go so that nothing mixes the two families.

The tests should pin down the behaviour that matters. A text button built with variant 1 keeps the same onClick instance across a recomposition that leaves the action unchanged. It gets a different instance once a new Function0 is supplied. Clicking the variant 2 button after the swap runs the new action. The "OK" and "Cancel" labels still show for the two variants. The unit test should assert that UnitProducer(0) returns Unit.INSTANCE and that UnitProducer(1) throws NotImplementedError.